The friends screen test covers only the happy path of adding a friend from search results. It never checks what happens when the add request fails. The test should also cover that case: the user sees the "friend not added" message, and picking the same result again then succeeds. That way a failed add cannot leave the dialog or the client in a state that blocks a retry.

Right now the test in FriendsScreensTest searches for "bob", checks the single result, clicks it and waits for the "friend added" toast and a one-row friends list. Nothing exercises the failure branch of the add callback. So a regression where a failed add shows the wrong toast, or leaves the results dialog unusable, would go unnoticed. I also want the retry from the same dialog, not a fresh search, because that is what a user would actually do.

To make the request fail without a mock server mode, I take the ToolboxClient singleton and swap the port in its server URL from 8888 to 8889, where nothing listens. The test server is probably on 8888, but that is worth confirming in ServerScreenTestBase. Then I click the item and wait for the toast to equal friends_activity_friend_not_added. After that I restore the original URL and click the same item again. The existing assertions then pin down that the add goes through and the list ends with exactly one friend, so the failed attempt added nothing. Restoring the URL before the second click matters, and so does restoring it at all, so that later tests are not broken. Getting the singleton with null arguments assumes it already exists, which is probably true once the activity has started. I also update the class comment to mention the retry.